The category list observer in the discovery screen no longer lines up with the surrounding code. It points at helpers and members that the fragment, the binding and the shared code do not provide: its own list utilities and object-ref type, a static flag on the fragment, a direct binding field, an odd context accessor and a category recycler field name. The observer should compile against the real fragment and binding again, and populate and sort the category list exactly as before, so the discovery screen keeps working.

Right now CategoryListObserver takes the emitted list of NewsTopCategory and, when it is non-null and non-empty, sorts it with NewsTopCategoryComparator. It then gets the DiscoveryBinding from the fragment, sets a LinearLayoutManager on the category recycler and gives it a CategoryAdapter built from the sorted list and a CategorySelectAction. A null or empty list leaves the adapter and selection alone. All of it goes through app.collections.ListUtils, app.refs.ObjectRef, DiscoveryFragment.STATIC_FLAG, a raw binding field, g0() and binding.categoryRecycler. The fragment side is moving to the Kotlin forms. It now builds a kotlin.jvm.internal.Ref.ObjectRef for the category list and shares it with both observers. Its constant is DEFAULT_INDEX, the binding is reached through getBinding(), and the recycler view in the binding is rvCategory.

So the fix is to retarget the observer and keep its logic as it is. I'll use CollectionsKt.sortedWith in place of ListUtils, the Ref.ObjectRef import, DEFAULT_INDEX, getBinding() and requireContext(). I could wrap the old names behind small adapter helpers. But the fragment and MediaListObserver are already on the Kotlin stdlib types, so aliasing would only keep two vocabularies alive. requireContext() throws if the fragment is detached, where g0() probably returned the same context. Observers registered with the fragment as lifecycle owner should only fire while it is attached, but that is worth a glance.

MediaListObserver needs the same import and naming moves, and the fragment has to expose the fields both observers touch. Neither observer's behaviour should change. A test should check that a non-empty category list gets sorted by the comparator and installed on rvCategory, that the first sorted entry becomes the selection, and that a null or empty list leaves the adapter untouched.